The byte reader has a `skip()` method that does not skip anything. It only returns how many bytes are still available. That makes the kline decoding misleading: anyone reading it assumes bytes are being consumed between records. The reader and its callers should say what they really do, and decoding output must stay the same.

Right now `decodeData` wraps the bytes in a `ByteReader` and calls `buffer.skip()` once before the record loop and once after reading the nine ints of each record. `skip()` simply returns `available()`, and the result is ignored. So the reader's position never moves at those points. The name suggests a padding byte or separator is being stepped over, which is false.

One option is to make `skip()` actually advance the reader. That would shift every read from the first record on and change the decoded values, so I won't do that. Instead I'll drop `skip()` from `ByteReader` and call `available()` directly. I'll also reword the comment above the calls so it no longer talks about skipping. That keeps behaviour identical, including when size is 0 or less, where `dataArray` stays empty and nothing is written. The bare calls probably have no effect, but I'm keeping them for now rather than guessing.

Any other callers of `skip()` in the project still need a look and the same replacement, or they won't compile. A test should decode a known buffer with several records, and with size 0, and check that the resulting indexes match what the current code produces.